The activity for the user's saved creations still checks API levels and permission results against bare integers: 23, 24, and 0 for a granted result. Comments have to explain what each number means. Sibling screens are being moved off the same kind of magic numbers. This screen should state its intent through the platform's named constants, so that a reader can follow the permission and file-URI logic without decoding numbers. Behaviour must stay exactly as it is now.

Today checkStoragePermission compares Build.VERSION.SDK_INT against 23 and marks it with an "Android 6" comment. playVideo compares against 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. onRequestPermissionsResult is annotated @TargetApi(23) and tests grantResults[0] == 0. A comment just above that test explains that 0 means granted. Each of these literals has a platform name: Build.VERSION_CODES.M, Build.VERSION_CODES.N and PackageManager.PERMISSION_GRANTED. The same method already uses PackageManager.PERMISSION_GRANTED a few lines below, so swapping in the names also makes the code consistent with itself. Once they are in, the "Android 6" remark and the "0 is PERMISSION_GRANTED" clause are redundant, so I drop them. I keep the note about the empty grantResults check, because that still carries information the names don't. Other screens are getting the same treatment with RESULT_OK and WindowManager flags, and this fits that sweep.

The named constants are compile-time values equal to the literals, so behaviour can't shift. The length guard on grantResults stays first, and request code 5 stays unchanged. I'm deliberately not naming request code 5 here, because the scope is only the platform's magic numbers. Imports for Build and PackageManager already appear to be used in this file, so probably nothing else is needed. There is no new behaviour to test. An existing test that grants, and one that denies, the read-storage permission should still pass unchanged.